On the Oral Health entry screen, answering Yes to a general question opens a details dialog that shows the question and a text box. If the tablet is rotated while that dialog is open, the dialog comes back without its question, and the entry form behind it loses track of which resident and record it belongs to. Staff who turn the tablet mid-assessment can lose context or the details they typed. After a rotation, the dialog should still show the same question and the typed details, and the entry form should still point at the same resident and record.

Right now OralHealthGeneralQuestionDialog gets its title, recordID and question through plain fields that its factory method sets. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. That rebuilt instance has null fields, so onCreateDialog fills txtQuestion with a null title and has no question to save into. OralAssessmentEntryFragment has the same problem. Its own comment says a no-argument instance has no resident or record ID set, so after recreation the fragment's _theResident, _recordID and isNewEntry are all gone.

The fix Android supports is to put that state into the fragment arguments, because the framework keeps those across recreation. For the dialog, GeneralQuestionItem is not Parcelable or Serializable as far as I know, and changing the entity class reaches further than this needs. So I'll store it as a JSON string with Gson and parse it back in onCreateDialog only when question is null. That way the normal path, where the factory sets the fields directly, works as it does today. For the entry fragment, PatientProfile can go in with putSerializable, which the cast on the way back assumes works. I'll restore the fields at the top of onCreateView under the same null check. One edge case is a new entry that gets saved. The save callback turns _recordID into the server ID and sets isNewEntry to false. If the arguments kept the old values, a rotation after saving would bring the form back as a new entry again. So that callback also has to write the new RECORD_ID and IS_NEW_ENTRY=false into getArguments(). I also need to update the constructor's doc comment so it says the values now come back from the arguments.

I'm not trying to save the details text myself. EditText keeps its own view state across recreation when it has an id, and the dialog's view hierarchy is saved with the DialogFragment. The test should confirm that rather than assume it.

The test drives the real flow with a Robolectric ActivityController. It opens Forms for a resident, waits for DetailedAssessmentFragment, starts an entry, answers Yes, and types "Sore gums" into the details box. It records the dialog's question text, then calls controller.recreate(). After that it looks up the dialog by its tag, "OralHealthGeneralQuestionDialog", through the recreated activity's getFragmentManager(). It asserts that the question text matches what it recorded and that edtAssessmentDetails still holds "Sore gums". The class comment gets a clause describing this behaviour.